Each job test walks the jukebox from its demo pictures back to the games in its own way. RA's restart presses FIRE once, whether or not the pictures are showing, and other tests stop before the game list has settled. All three should share one reliable path that ends with the games standing still.

Today restartRa presses FIRE once, unconditionally, and expects either that state leaves 6 or that introTime reaches 17500. So it assumes a single press skips every demo picture, and it presses even when the demo is already over. It then waits for the buy screen (state 4), opens its menu with the right soft key (state 3), and fires into the games until jukeboxIdle() holds. The BT and PR tests have the same sequence but fire twice, only while state is 6, and stop as soon as state is 1. The three copies have drifted apart.

I'm moving one version into MidletHarness as toTheGames(jukebox) and calling it from all three tests. It fires per picture only when state is 6, and at the end it waits until neither slidingIn nor slidingOut is set. That last wait probably covers what jukeboxIdle() checks for RA, but I should confirm that before dropping its use here, since startRa may need the list to be still. The test to watch is RA's restart reaching startRa reliably, both when the pictures are still running and when the jukebox is already past them.